The internal transformation helpers that the public transformation classes delegate to do not follow one naming scheme. Some read as "Topocentric­Geocentric", others as "Grid2Grid…Transformer", and each exposes accessors named after its own reference types, such as topocentric and geocentric. That makes the family hard to navigate and hard to extend. I want the internal helpers to share a consistent "XToYTransformation" naming and generic source/destination accessors. The public wrappers that use them, including the topocentric-to-geocentric model/world transformation, should keep their current behaviour unchanged, including how they reject unsupported references.

The package-private TopocentricToGeocentricTransformation in com.luciad.transformation wraps an internal TopocentricGeocentricTransformation. It forwards getModelReference and setModelReference to getTopocentricReference and setTopocentricReference. It forwards the world-reference accessors to getGeocentricReference and setGeocentricReference. Both setters check the argument with instanceof against ILcdTopocentricReference or ILcdGeocentricReference. Anything else, including null, gets a NullPointerException with a fixed message. That behaviour is deliberate and I keep it as it is. The internal class is being renamed and given source/destination accessors, the same way Grid2GridTransformer becomes GridToGridTransformation in TLcdGrid2Grid, so this wrapper has to follow.

The awkward part is that the internal class's new name is TopocentricToGeocentricTransformation, the same simple name as this wrapper. An import would clash with the declaring class. So I drop the import and refer to com.luciad.internal.transformation.TopocentricToGeocentricTransformation by its fully qualified name in both the field type and the constructor call. Renaming the wrapper instead would spread the change further than needed, so I leave it alone. The mapping is direct: the model side is the source and the world side is the destination. getModelReference goes to getSourceReference, and getXYZWorldReference goes to getDestinationReference, with the same casts. I should check that the internal setters still take the typed topocentric and geocentric references, since the casts rely on that. I also need to check that the clone logic elsewhere in the wrapper still compiles against the new field type. Other callers of the old internal names probably need the same update.

Tests should confirm four things. A topocentric model reference and a geocentric world reference round-trip through their getters. Non-topocentric or null model references still throw NullPointerException. Non-geocentric or null world references still throw NullPointerException. Transformed coordinates match what the wrapper produced before the rename.